The remark-copying code in SFDCClosingHoursCCUpdate passes each Salesforce remark through a throwaway `newTitle` variable before setting it. It adds noise and hints at a transformation that never happens. The sync classes should assign these fields directly, with no change in behaviour.

For each language the code reads the field into `title`, copies it into `newTitle`, and passes `newTitle` to the setter. This covers Remark_Dutch__c, Remark_English__c and Remark_French__c, set through setRemarkNL, setRemarkEN and setRemarkFR. The copy does nothing, so a reader is left wondering whether some escaping or trimming was meant. I drop `newTitle` and pass `title` straight to each setter. I keep reusing `title` instead of inlining every getField call, so the shape stays close to the current code. A null field value still goes to the setter as null, so nothing changes there.

The same pattern sits in SFDCClosingHoursOfficesUpdate and SFDCNewsUpdate, and the `newstreet` variable in SFDCOfficesUpdate is the same thing. I clean those up together so the sync classes stay consistent. This is a pure refactor. A test should check that the NL, EN and FR remarks, including nulls, land on the right setters unchanged.